The shared-prayer title bottom sheet hands `error` and `prayerCreated` straight to its handlers, even when the LiveData emits null. `onError` and `onPrayerCreated` should only run for real values. That way a null emission cannot cause a crash or a bogus error or navigation. The shared praying screen needs the same guard on its error observer.

In `initObservers` of `SetSharedPrayerTitleBottomSheetDialog`, `viewModel.error` and `viewModel.prayerCreated` are observed with plain `observe`, so `::onError` and `::onPrayerCreated` receive whatever the LiveData emits, null included. The likely cause is that these LiveData values are typed nullable, probably because they are declared on the Java side or are reset to null after handling. Then a null reaches handlers that expect a value. The project already has a `nonNullObserve` extension in `com.briralin.app.extensions`, so I use it instead of adding null checks inside each handler. `isButtonEnabled` and `isLoading` keep `observe`, since `setIsEnabled` and `setIsLoading` read state and not one-shot events.

In the same work, `SharedPrayingFragment` moves its error observer to `nonNullObserve`. Its Kotlin-style property access, such as `prayingExperience` and `glRenderer`, also has to line up with the refactored classes. A test should emit null on `error` and `prayerCreated` and check that neither handler runs, while a non-null value still reaches each handler.